Report URLs for tab pendants, the search-box bonus icon, the NowQa entry and start-jump configs are fired through several different helpers, and the calls are inconsistent. These sends should go through one shared report entry point, so the behaviour matches everywhere and is easier to maintain.

In StartJumpManager, once the report URL for a jump type is resolved and logged, the code calls ReportSender.sendReport(finalUrl). Callers elsewhere use ReportSender in the same way, and SearchBox mixes in ReportSender.sendReportUrl, so the same kind of fire-and-forget report is spread across several methods. I am moving every one of these callers onto ReportUtil.sendReport in com.tencent.reading.rmp, so only one entry point is left. Here that means swapping the import and the single call. The empty-map branch and the log lines stay as they are.

The other callers move in the same pass: NavigateManager, TabDataManager, NavigationBar, NowQaEntryManager and SearchBox. The sendReportUrl calls fold into sendReport too. I still need to check that ReportUtil.sendReport handles null or empty URLs the way the old helpers did. Some callers pass URLs straight from extra info without checking them. I also need to find any leftover ReportSender references. A test should confirm that a resolved StartJumpManager URL reaches ReportUtil.sendReport once, and that an empty map sends nothing.